The font category adapter takes a file name from each download URL through a helper reached as `org.apache.a.a.a_2` with a method `b`. Nobody reading the code can tell what that call does, and the helper class's own fields and methods carry equally meaningless letters. The file-name helper and its callers should read clearly, with names that say what they do and no change in behaviour.

Today `FontCategoryAdapter` calls `a_2.b(zipUrl)` in four places. It uses the result to name the cached zip file, to check whether that file already exists, to log, and to return from the download task. The helper finds the last separator through `a(String)`, then returns everything after it. With no separator the index is -1 and the whole string comes back; a trailing separator gives an empty string; null gives null. `a()` reports whether the system separator is a backslash. A static field depends on that during class initialization, and this works only because the system-separator field is declared first. I am giving the class, its package and its members descriptive names: `FilenameUtils` in `org.apache.commons.io`, with `getName`, `indexOfLastSeparator`, `isSystemWindows`, `SYSTEM_SEPARATOR` and `OTHER_SEPARATOR`. Wrapping the old call inside the adapter would leave the helper itself unreadable.

The field order must stay as it is, so I keep the declarations in place and reword the comment to use the new names. Other callers of `a_2` in the project probably exist and still need a look, because a moved class breaks them at compile time. A test should fix `getName` for a plain URL, a name with no separator, a trailing separator and null.